The login-related screens reach the same shared pieces through several different, inconsistent paths. Flavor behaviour is obtained through a mix of provider and factory helpers. The login result's status number is read under different field names. The login component is fetched from the application object under more than one accessor name. This makes the code hard to follow and easy to get wrong. The login screen should use the single agreed way to get the active flavor, the login result code and the login component, matching the rest of the app.

Today the login fragment gets the full flavor through FlavorProvider.get(FullFlavor.class) in two places: when it builds the signup fragment and when it calls promptUpgrade after a successful login. It reads loginResult.errorCode in handleLoginError, and it takes its loginManager from app.getLoginService() during setup. The neighbouring screens each use a different variant. Login2SvFragment uses FlavorFactory.get and switches on loginResult.type. SessionFragment uses FlavorFactory.create. SettingsFragment uses FlavorFactory.getFlavor. PortalActivity reaches the account through getAccountSession(). These are all routes to the same few objects, and the spread is the actual problem.

I am moving every call site to one set of names: FlavorRegistry.getFlavor(FullFlavor.class), loginResult.resultCode, and getLoginClient() on RemoteApp. I am not keeping one of the old helpers, because keeping one would leave its siblings as aliases that would drift again. In this file the behaviour should stay the same. The signup fragment is still null-checked before the transaction. The promptUpgrade callback still goes to PortalActivity::onProceed. The error code still feeds the same dialog logic. Two things need a closer look. First, whether resultCode carries the same values that errorCode and type did; Login2SvFragment's case 2 for the proxy-auth prompt depends on that. Second, whether getFlavor returns a shared instance where FlavorFactory.create probably made a fresh one.

Every other caller has to move together: PortalActivity's fragment lookup, creation and tag calls; Login2SvFragment; SessionFragment; SettingsFragment; SRSDetailActivity; and any remaining import of the old classes. A test should check three things: a failed login shows the dialog with the expected code, the signup path still adds the flavor fragment when one exists, and a successful login still reaches onProceed.